The hand-written Apollo adapters don't compile against the current runtime and models. They call reader and writer methods under names the API doesn't offer, read a `typename` property the models don't have, and call a nonexistent `write`. Make them build again, keeping the same JSON in and out.

In ChannelItemAdapter, fromJson loops over the fields for __typename. It then has to rewind the reader, because EntityTeaserFragmentAdapter reads from that same reader. Today the rewind is a call to `reader.l()`. The serializer writes the key with `writer.W0("__typename")`. Neither name matches the JsonReader and JsonWriter methods the rest of the code uses. The sibling adapters already write `writer.name("__typename")`, so I'm switching to `rewind()` and `name()`. I'm not adding wrappers. The order and the behaviour stay the same, and a missing __typename still throws NullPointerException via `!!`.

The same cleanup goes through the other adapters. The model property is `__typename`, so constructors pass `__typename =` and serializers read `value.__typename`. Fragment delegation calls `toJson` instead of `write`. Other files I haven't checked probably need the same fixes. A round-trip test per adapter should pin down three things: __typename is written first, the fragment fields sit flat in the same object, and reading after the rewind rebuilds an equal model.